Two of our most widely used helper classes have names that no longer say what they do. The class we call for request heads, URL handling, login jumps and activity checks reads like a doctor-specific grab-bag. The screen-measurement helper carries a "2" suffix and sits in the app module, not with our shared utilities. Every screen, popup and fragment that builds a request or sizes a view goes through these two. I want them moved and renamed to clear, purpose-based names, with every caller updated. Behaviour must stay exactly the same.

Right now the enterprise type-selection popup, `EnterpSelectTypeWindow`, leans on two helpers. It uses `ScreenUtils2` to size itself. `maxHeight` is 0.6 of `getScreenHeight`. The recycler view's height is that value minus `dip2px(context, 40F)`. Each of the three grid setups adds an `EqualSpacingItemDecoration` built from four `dpToPx(5)` values and a span of 3. It uses `DoctorUtils.getHead()` to stamp the head on the disease-list and product-list requests before `HttpsRequestUtils.postJson`. Other screens use the same pair in the same way: the search activity, the conference list fragment and the intro activity. Those also call `handleUrl`, `isActivityExist`, `goLogin` and `setAgreeService`.

The problem is naming and placement, not behaviour. `DoctorUtils` has become the place for navigation, request heads and lifecycle checks. `ScreenUtils2` is a pure display helper with a suffix that tells a reader nothing, and it is not in a shared package. So I'm renaming them. The navigation and request-head helper becomes `AppNavigator` and stays in `com.zalralio.h_doctor.util`. The display helper becomes `DisplayUtils` in `app.util`. Each call site only needs its import and its class qualifier changed. Method names and arguments stay as they are.

I could leave the old classes as thin deprecated delegates, or add Kotlin typealiases, and move callers over bit by bit. That keeps two names in the codebase for the same thing, and the old names would keep spreading through copy-paste. The callers are plain static-style calls, so a single mechanical sweep is cheap and leaves no ambiguity. I prefer a clean cut.

A few points need care. This file is Kotlin, but the other callers are Java. `DisplayUtils.dpToPx`, `getScreenHeight` and the others, plus `AppNavigator.getHead`, must stay callable from both without a companion qualifier. If either class ends up as a Kotlin object, its members need to be static from Java's point of view. Both overloads of `getHead` must survive. The popup and the conference fragment call it with no arguments, and the search activity passes a context. `handleUrl` also has a two-argument form and a three-argument form with a source tag such as "banner", and both need to remain. The new `app.util` import lands among the `com.zalralio` imports. That is harmless, but the build must actually resolve that package from every module that uses it.

Beyond this popup, every file that imports either old name has to change in the same sweep. That includes the search activity, the conference fragment and the intro activity, and probably more that I still need to find with a project-wide search for both identifiers. Any leftover reference breaks the build. A compiler error is the best outcome here, but I should also grep for string or reflection references, such as ProGuard keep rules, that would not fail at compile time.

Tests should pin down that nothing observable moved. `DisplayUtils.dpToPx(5)` and `dip2px(context, 40F)` should return the same pixel values the old helper produced for a given density. The popup height calculation should still give 0.6 of screen height, with the list 40 dip shorter than that. `AppNavigator.getHead()` and `getHead(context)` should produce heads that match the old helper's output. A compile of all modules is the main guard. A quick manual check of the popup's three grid paths would confirm the spacing and the list height on a real device.